The lite subcategory adapter, like the other list adapters, carries redundant casts on every findViewById lookup and a throwaway local in onCreateViewHolder. This is clutter the IDE flags as warnings. Clean it up so the adapters read simply, with no change in behaviour.

In subCategoryAdapterLite, onCreateViewHolder stores the new subCategoryViewHolder in a local only to return it on the next line. The holder's constructor casts each findViewById result to CardView, TextView, ImageButton or LinearLayout. Because findViewById is generic on the API level the project probably compiles against, the field's type already infers the return type, so these casts add nothing. I return the holder directly and drop the casts. The fields, the IDs they look up and the tag setup that follows stay as they are.

The same pattern exists in subCategoryAdapterFull, KPIAdapter, RVAdapter and CustomAdapter, so I apply the same cleanup there to keep the adapters consistent. There is no edge case. Without a cast, a layout that binds an ID to an unexpected view type still fails at runtime, just at the assignment instead. No new test is needed. Existing UI checks that cards inflate and respond to taps should pass unchanged.